The static fields that back the auto ID, longitude, latitude, city and location detail in DataUtil carry an unexplained "01" suffix. The accessors are named without it, so the fields read as stale copies. I want the backing fields named plainly after what they hold. The public accessors and their behaviour must stay exactly the same so no caller has to change.

Right now DataUtil keeps several private static fields: autoID01, longitude01, latitude01, city01 and locationDetail01. Each sits behind a static setter/getter pair such as setAutoID/getAutoID, SetLongtitude/GetLongtitude, setLatitude/GetLatitude, SetLocationName/GetLocationName and SetLocationDetail/GetLocationDetail. The setters already take parameters named autoID, longitude, latitude, city and locationDetail, and they assign through the class name. The suffix adds nothing and is unclear. I'll rename each field to match its parameter. Since the setters write DataUtil.autoID = autoID and so on, qualifying by the class keeps the static field distinct from the shadowing parameter. The getters return the bare field name, which is fine because there is no parameter there.

The fields are private, so nothing outside the class can touch them, and no other file needs to change. The odd accessor casing and the "Longtitude" spelling are public API, so I'm leaving them alone. The initial values stay the same: city and locationDetail still start as empty strings, and the rest keep their defaults. The autoNoticText and autoScreenText maps don't change. A test should set each value, read it back through its getter, and check that city and locationDetail still start empty.